The dependency-injection factories in com.zalmeno.ss.di, including the one supplying BoardNetworkDataSource, depend on odd, unclear imports for their Factory, Provider and null-check helpers instead of the standard Dagger and javax.inject types. They should build and behave as ordinary Dagger factories.

Today BoardModule_ProvideBoardNetworkDataSourceFactory imports Factory from ei and Provider from ki. Its static provideBoardNetworkDataSource calls BoardModule.INSTANCE.provideBoardNetworkDataSource and then passes the result to s0_2.s, a helper from a measurement package with an unclear name. That helper has no business in DI wiring. The intent is plainly Dagger's non-null check on an @Provides result, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The last of these throws when a provides method returns null, which is the behaviour the module contract expects. I could keep the odd helper and only fix the imports, but that would leave a dependency on a measurement-internal class in every factory.

The same rewrite applies across the sibling factories: Theme, Html, News, Support, ValneTor, AppModule and the board interactors. Some of them import factory.Factory and provider.Provider, and some use retrofit.Retrofit where retrofit2.Retrofit is probably intended. Other files probably need the same treatment, so I still need to check them. A test should check that a null module result throws and that a non-null one comes back unchanged.